On the payment plan screen, the remind-ahead popup is wired to a listener class with an unclear name, EnterPaymentPlanActivity$1, which is not declared in this file. The screen should have a properly defined listener, so that picking an option stores its key for saving and shows its name, while dismissing the popup changes nothing.

Today onRemindTimeClick hands popUpWindow a new EnterPaymentPlanActivity$1(this). That class is not declared in this activity, and its name is unclear, so the wiring probably does not build. Even if it does, nobody can read or maintain what it does. The call already passes the activity into a constructor, so I will write a static nested class in this activity. It implements SingleChooseForOpetionPopUpwindow.OnPopupWindowListener and keeps an explicit activity reference. I prefer this to an anonymous inner class because it has a readable name and keeps the constructor-with-activity shape the call site expects. It also matches the named static listeners and subscribers other activities are getting. Because it is nested in the same class, it can write remindTime and ttiRemindTime directly.

In onItemSelected I log the result and name, set activity.remindTime to the key, which is the value saved later, and call ttiRemindTime.setTextTwo with the name. onDismiss stays empty on purpose. A test should check three things: a selection updates both the stored key and the shown text, a dismiss leaves both untouched, and reopening the popup preselects the stored key through showWithSelection.